The brand detail screen's scroll listener, which loads the next page of a brand's items when the user reaches the bottom, refers to a scroll view the brand detail binding does not expose, so it does not compile. It should measure the brand detail layout's own nested scroll view so paging through a brand's items works again.

BrandDetailScrollListener reads fragment.binding twice and casts binding.scrollView to NestedScrollView each time. It takes the bottom of the last child and subtracts the view's height plus its scrollY. Only an exact 0 counts as "at the bottom", and fewer than 8 loaded items is treated as the end of the list. BrandDetailBinding has no scrollView field. Its scroll container is called nestedScrollView. scrollView is the name used by the category item list binding, and CategoryItemListFragment has to switch from nestedScroll to scrollView for the same reason. The listener probably took its field name from that other screen.

I will point both reads, in the bottom calculation and in the height and scrollY term, at nestedScrollView. Renaming the layout id to scrollView would also work, but it would affect the layout and every other user of this binding. The binding also has a root that is a NestedScrollView. Whether root and nestedScrollView are the same view is unclear, so I use the named field. The cast stays, is redundant, and does no harm. The exact-zero test and the threshold of 8 stay as they are. A test should check that scrolling to the very bottom with at least 8 items requests another page, and that with fewer items no request is made.